When a Facebook share dialog runs in a custom tab and the app is reopened through the share redirect, the result receiver gets two results. First it gets the parsed recipients, then right after that a cancel. Callers therefore see a successful share followed by a cancellation and may report the wrong outcome. A matched share redirect should deliver exactly one result, with the recipient ids, and the tab hosting the dialog should close.

In ShareController, shouldOverrideUrlLoading handles a URL starting with callbackUrl in three steps. It parses the response, sends it to the receiver, and then calls its own dismiss(). That dismiss() always sends AuthErrors.canceled() to the receiver, whether or not a redirect was already reported. So every matched redirect produces a result and then a cancel. The existing comment already admits this.

I don't want to drop the cancel from dismiss(). It still has to fire when the user closes the dialog without a redirect. I'll keep a handledRedirect flag in the controller instead. It gets set after the parsed result is sent, and dismiss() skips the cancel when it is set. The redirect path also should not call the controller's dismiss() just to close the screen. It should close the hosting screen through the weak reference to the WebViewInterface and call that object's dismiss(), with a null check since the reference may have been cleared. Whether that fragment's dismiss probably calls back into the controller's dismiss() still needs a look. With the flag in place, that re-entry does no harm either way.

The test builds a CustomTabMainActivity with DIALOG_TYPE SHARE and a ResultReceiver that records every bundle. It delivers a redirect whose fragment carries to[0]=fb-2, then runs pause and resume, which would trigger any late cancel path. It asserts exactly one result, that RESPONSE_KEY holds only "fb-2", and that the activity is finishing.